View lookups across the app's activities, fragments and adapters still wrap findViewById and the project's own lookup helpers in explicit casts. These casts are now redundant noise and draw lint warnings. The code should read cleanly without them, and runtime behaviour should not change.

In WelcomeActivity.initView, rootView, adImage and btnNext are assigned through findViewById with casts to RelativeLayout, ImageView and TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The KProgressHUD setup stays as it is.

Other places do the same cleanup: adapters using convertView.findViewById, and activities and fragments using bindView or findId. Those helpers probably need to be generic for the cast-free form to compile, so they still need a look. Casts that are still needed remain, such as the inline TextView cast in MainActivity where setText is called directly on the lookup. Any test only has to confirm that the screens inflate and bind exactly as before.